The soft-logout test carries its own private helper for clicking a Compose element by its visible text. It walks the view tree for Compose roots, runs measure and layout, and invokes the click action on the first node whose text matches. Other start-flow tests probably need the same ability, so this logic is at risk of being copied file to file and drifting apart. I want the soft-logout test to use the shared text-click helper in the start test package instead. The test should keep checking the same soft-logout behaviour, with less Compose plumbing in the test itself.

Today SoftLogoutTest defines a private tap(root, text). It recursively collects every ViewRootForTest under the given view and calls measureAndLayoutForTest on each. It then gathers all merged semantics nodes and takes the first one that has an OnClick action and a Text entry containing the target string. Finally it invokes that action. The test uses this twice. The first call taps the profile title on the activity's decor view. The second, inside TestHost.idleUntil wrapped in runCatching, taps the "remove data" link inside the PROFILE_SOFT_LOGOUT_DIALOG window. There the thrown NoSuchElementException from first() is what makes the retry loop keep polling until the dialog's content is composed.

The need is reuse. The package com.ixlelia.lhgroupapp.start already has a ScreenText object with a click(root, text) entry point, and that belongs in a shared test utility rather than a per-test private function. I replace both call sites with ScreenText.click, keep the argument order (root view first, then text), and delete tap. That also drops the now-unused imports: View, ViewGroup, ViewRootForTest, SemanticsActions, SemanticsProperties, getAllSemanticsNodes and getOrNull. I could instead move tap into a base class or keep it and delegate, but a plain object in the start package is simpler and matches how StartTestApplication is already pulled in from there.

The main edge case is the retry contract. The dialog click relies on the helper throwing when no matching node exists yet, rather than silently doing nothing. I still need to confirm ScreenText.click fails loudly in that case. If it returned quietly, idleUntil would report success and the later wait for UNAUTHENTICATED would spin or time out. Matching semantics also matter. The old helper used substring containment on merged nodes with a click action. If ScreenText matches exact text or unmerged nodes, the title or the removeDataLink string might not resolve the same way, so its matching rules need a look too.

No production code changes. The test should keep asserting the same things: the refresh token has no expiry before the tap, and no profile/info request is made. After removing data, the auth state must be UNAUTHENTICATED, the refresh token value empty, and the dialog dismissed.